When the server reports maintenance, the start sends the user to the maintenance screen, but only that redirect is checked. The screen should name the date maintenance is expected to end. Once maintenance is over, its "try again" should restart the app's start, so users are not stuck.

Right now the routing test sets a maintenance end of 2026-12-14T12:00:00Z, launches, and only asserts that the next screen is MaintenanceActivity. Nothing checks what that screen shows or whether its retry leads anywhere. I want the maintenance screen to format the end time into its description and to re-run the start flow through SplashActivity when the user taps retry. The screen code itself still needs a look to confirm how it reads the time from the intent and what it launches.

In the test, I build MaintenanceActivity from the intent the start produced, not from a hand-made one, so the extra passing is covered too. I assert that tvDescription contains "December 14." I check only the date, because the hour depends on the time zone. Then I clear the maintenance on the stub server with setMaintenanceUntil(null), click btnTryAgain, and expect SplashActivity within nextStartedScreen(10).